AmountUtil has leftover clutter that static analysis and IDEs flag. The numeric check assigns a BigDecimal that is never read, and the zero/non-zero helpers stage compareTo results in a throwaway counter. Tidy these up so warnings go away without changing any method's behavior.

The numeric validation method builds a BigDecimal from the text only to learn whether the constructor throws NumberFormatException, yet it binds the result to a local that nothing reads. The two zero-comparison helpers declare an int c, set it to 0, overwrite it with a.compareTo(b), and then test it against 0. All of this is noise and triggers unused-variable and redundant-assignment warnings. I'll call the constructor as a bare expression so it is still evaluated and can still throw, and return the compareTo result directly in both helpers.

Behavior must stay exactly as it is. compareTo ignores scale, so "0.000" must still count as zero, as the existing comment says, and I'm deliberately not switching to equals. Exponent input like "1E3" still parses. Null or empty handling earlier in these methods stays untouched. Tests should pin "0.000" and "0" as zero, a non-zero value as non-zero, "1E3" as numeric, and garbage text as not numeric.